The shared fragment base class no longer builds against the rest of the app. The parent host fragment, the error model types, the toolbar view accessors, and the snackbar and error-dialog helpers it calls have all been renamed or reshaped. Every screen built on this base class is blocked until it compiles again. Bring it in line with the current host fragment, error types and utility signatures. Nothing visible should change: the toolbar title, subtitle and icon, the loading indicator, the field-error snackbar with vibration, and the error dialogs should all behave as they do today.

`BaseFragment` reaches its host through `userRepository`, which casts `parentFragment` to `BaseCoordinatorHostFragment`. Through that cast it uses `titleView`, `subtitleView`, `logoView` and `contentLayout`. It takes errors as `ErrorData` and `ErrorType`. It passes `this` as the first argument to `showErrorDialog` and `showApiErrorDialog`, and calls `showSnackbar(text = ...)`. The host type now in use is `BaseFeatureFragment`. It exposes `appBarLayout`, `toolbar`, `toolbarImage`, `toolbarText` and `toolbarSecondaryText`, each mapped onto a view of its one binding. None of the old names resolve, so the file fails to compile.

The fix is to re-point every reference rather than add aliases or shims. `BaseBindingBottomSheet` keeps `ErrorData` as an import alias of `app.delivery3.ErrorMessage`, and that would work here too. But this class exposes `onOthersError` and `onError` as open functions that subclasses override. Using the real names `ErrorMessage` and `ErrorState` in those signatures keeps subclasses from also needing the alias to match. I keep the parameter name `errorType` on `onError`, so any override that passes it by name still works.

The accessor mapping is mostly one to one. `titleView` becomes `toolbarText`, `subtitleView` becomes `toolbarSecondaryText`, and `logoView` becomes `toolbarImage` in `setTitle`, `setSubtitle`, the toolbar-icon setter and `getSecrets`. The subtitle is still shown only when the screen has both a toolbar and a bottom nav.

The loading view is the exception. `BaseFeatureFragment` has no content-layout accessor, so `onLoading` has to go through `binding?.footerLayout`. I still need to confirm that the host's binding type has a `footerLayout` and that it is the view the old `contentLayout` pointed at. The comment says the layout stays visible while the count is above zero, and the condition stays `count > 0`. The safe-call chain means a host whose binding is already null after its view is destroyed simply does nothing, as before.

The helper calls change shape. `showSnackbar` now takes `description` instead of `text`, and the two dialog helpers no longer take the fragment as an explicit first argument. They are probably extensions on `Fragment` now, so calling them from inside `BaseFragment` supplies the receiver implicitly, but I want to check their declarations. `showErrorDialog` still receives `appSettings` and `viewModel::onErrorButtonClicked`, so the button callback wiring is unchanged. The precondition KDoc on `userRepository` should name `BaseFeatureFragment`, because the cast still throws for any other parent or for none.

Other subclasses and callers also need a look. Anything overriding `onError` or `onOthersError`, or overriding `userRepository` with the old host type, has to move to the new types at the same time. The main check is that this file and its subclasses compile. After that, a fragment test hosted in a `BaseFeatureFragment` should pin down behaviour:
- `setTitle` makes the toolbar text visible and sets it.
- `setSubtitle` writes the secondary text.
- `getSecrets` clears both menus and hides the toolbar image.
- the loading count toggles the footer layout on and off around zero.
- a field error shows a snackbar with the error's description.